The footer tooltip positioning helper for the lobby view model has fallen out of step with the view model and its models. It writes to channels and fields that the view model does not expose under those names. Worse, placing the carnival tooltip clears the profile tooltip's pending flag instead of the challenges one. The comm and carnival tooltips should show with their popup data, and each should clear only its own pending flag.

The helper is an extension on RummyLobbyViewModel. It builds a LobbyToolTipDataModel for the "commTooltip" and "carnivalTooltip" headers and pushes it into commToolTipChannel or challengesToolTipChannel. It uses the field names isShow and communicationPopUpModel, then clears a pending flag through uiStateChannel. The view model actually holds this state in _showCommToolTip, _showChallengesToolTip and _uiState. Those are private, and so are commPopupData and carnivalPopupModel, which an extension cannot reach. So I am making them internal, keeping private set on the two popup models so only the view model assigns them. I will point the helper at those flows and use the model's show and communicationCenterModel fields, which probably means checking other callers of the data model too. I prefer this to adding forwarding wrappers on the view model, because the helper already acts as part of it.

The carnival branch sets showProfileTooltip to false. That leaves the challenges flag pending and hides the profile tooltip by mistake, so it should clear showChallengesToolTip. The ordering stays as it is. The comm tooltip state is updated before its flag clears. A null commPopupData still shows the tooltip but is not stored. A test should check that the carnival header clears only the challenges flag and that the comm header clears showCommunicationToolTip after the tooltip flow holds the new coordinates.